The application singleton's method that shows a short message to the user has a misleading name. It reads as if it downloads a file, yet every caller passes it a status or error string such as "移除成功". The name should match what it does, so that handler code reads correctly and nobody treats message text as a file location.

In BlackListActivity's handler, two paths pass user-facing text to ErliaoApplication.getInstance().downloadFile. Case 100000 passes the error string in msg.obj, and case 1033 passes the fixed "移除成功" after a removal. Other handlers across the app do the same, including WorkStationBaseInfoActivity, FeedBackActivity and UploadChatVoiceUtils. At least one comment (in WithdrawMainActivity) even says msg.obj is "a String file location", which is wrong. I'll rename the method to showToast on the application class rather than keep downloadFile and add a wrapper. A second name for the same behavior would leave the misleading one open to new callers.

Nothing changes in behavior. The same argument goes to the same method under its new name. Callers that use String.valueOf(msg.obj) still get "null" for a null obj. Every call site has to move, including comments that mention downloadFile, and I should search the whole project, since files not listed here probably call it too. No test covers this. The build compiling with no reference to downloadFile left is the real check.